This holder class is hard to read and review. Several places pass bare integers where Android already has named values: the action bar feature passed to onMenuOpened, View.GONE in hideView, Log.DEBUG in isLoggable, and the API levels in SDK_INT checks. A few of these carry comments whose only job is to explain the number. Parameter and local names such as b, z1, wvsrbi and factory say nothing, and the digest update has redundant casts. Please make this code self-describing without changing what it does at runtime.

The class switches on a `type` field and keeps one untyped `value`, so each method casts `value` to whatever it holds. That part stays as it is. The readability problems are local. onOpenMenu calls `callback.onMenuOpened(108, menu)` with a comment saying 108 is the support action bar feature id. hideView calls `child.setVisibility(8)` with a comment that 8 is View.GONE. isLoggable calls `Log.isLoggable(log.y(), 3)` with a comment that 3 is Log.DEBUG. The ClipUri constructor branches on `SDK_INT >= 25`, and the handler setup branches on `android.os.Build.VERSION.SDK_INT >= 28`. Each literal needs the reader to hold a mapping in their head, and the comments can drift from the code.

I plan to swap each literal for the framework constant that names it. Those are `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, `View.GONE`, `Log.DEBUG`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the bytecode comparisons do not change. The comments that only decoded a number can then go. In hideView I keep the point that still matters: the child is hidden only while attached, but onHidden always fires. The "API 25 and later" and "Before API 28" comments stay, because they describe behaviour and not a value. AppCompatDelegate needs a new import. `Build` is probably already imported, since the first check uses it unqualified, so the fully qualified `android.os.Build` in the handler path can become plain `Build`. I could define private constants in this class instead, but that duplicates the platform and is worse than citing the source of truth.

Next come the names. In onApplyWindowInsets, `z1` records whether the system window top inset is positive, and `b` is the value passed to `setWillNotDraw`. I rename them `hasTopInset` and `willNotDraw`. The constructor parameter `wvsrbi` becomes `result`, since it is a WebView start-up result. createDataFetcher's parameter is a FetchRequest, not a factory, so it becomes `request`. It is unused in the body, so the rename is purely cosmetic.

In the digest update, `((Buffer)(ByteBuffer)this.value).position(0)` has a pointless intermediate cast, and a single cast to Buffer is enough. Keeping the Buffer cast matters. Calling position on the ByteBuffer type binds to the covariant override added in newer JDKs, and code built that way can fail on older runtimes. The `(int)number` cast inside putInt should be redundant if `number` is already an int. I need to confirm the parameter type before dropping it. If it were a long, removing the cast would not compile. The synchronized block on the shared 4-byte buffer and its comment stay unchanged.

Edge cases are few because nothing behavioural moves. Still, I should check each constant really equals the literal it replaces: FEATURE_SUPPORT_ACTION_BAR is 108, GONE is 8, DEBUG is 3, N_MR1 is 25 and P is 28. I also need to make sure no name I introduce shadows a field. Related files are getting the same kind of cleanup, such as dropping throwaway locals and fixing stale comments, but none of that touches this class's API. Callers of the renamed parameters are unaffected, because Java parameter names are not part of the call contract.

For tests, existing behaviour should be pinned rather than new behaviour. hideView should set GONE only when the child has a parent, and should call onHidden(0) either way. onOpenMenu should deliver feature id 108 to the window callback, and should still report the menu as opened when the callback is null. The insets handler should call setWillNotDraw(true) only when the top inset is not positive and the background is null. The digest path should still feed 00 00 00 01 for an input of 1.